The response callbacks each decrypt the server payload and log in their own way. Some use CryptoUtils.parseKey(KEY), some toKey, decodeKey or deriveKey(key), and they log through LogUtils with mixed method names. This callback should use the same shared key lookup and logger as the rest of the app, so that decryption and logging behave the same everywhere.

Right now ProgressThreeCreditLineCallback logs errors through LogUtils.tag("creditAllocationError").e. On status 1 it decrypts baseBean.data with CryptoUtils.decrypt and a key from CryptoUtils.parseKey(CryptoUtils.KEY), logs the plaintext at Log.DEBUG through LogUtils.log, and then parses a CreditAllocationBean. The sibling callbacks do the same job through differently named key helpers and logger calls. That drift is the problem, so I'm moving every callback onto one key accessor, CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY), and one logger, Logger.

In this file I change only the import, the onError tag call, the decrypt key argument and the debug log. The tag string, the log level, the status check and the bean parsing stay as they are. The same rewrite goes into CreditAllocationCallback, CreditLineCallback, UserSmartMatchCallback, HomePageRenderCallback, FormSwitchCallback and the ProgressThree user-match callback. Where a callback calls .error(), it moves to .e(). I still need to check the remaining users of LogUtils and the old key helpers elsewhere. The main thing a test should pin down is that getKey(DECRYPT_KEY) produces the same key the old parseKey(KEY) path did. If it does, a known ciphertext still decrypts to a CreditAllocationBean with the same components.